Each time the app returns to the foreground, the Me tab's tile row gets longer, with another set of change, points, withdrawals and promotion tiles added on. The row should always hold exactly four tiles, and the first should show the latest balance from the newest user info.

In PersonalViewModel, getBaseData builds four PersonalBaseItem tiles and adds them to mBaseData. mBaseData is a field, and nothing empties it before those adds. Every refresh of user info, which probably happens on each resume, leaves the old tiles in place and puts four more after them. The adapter then shows eight, twelve and so on. The first tile stays the first stale one, so the new balance never reaches position 0.

The simplest fix is to clear mBaseData at the top of getBaseData. The list object stays the same, so an adapter that keeps a reference to it still works. I will change the class comment so it no longer says both lists grow. mListData still is never cleared and still appends a full set on each call; I leave it alone here. A test should cycle the activity through stop and restart after each payment. It should then check that the adapter holds exactly four items and that item 0 shows the formatted new balance.